The static ServiceConnection field on IdCardPreviewCallback, named `rsconn`, is cryptic and makes the bind/unbind code around the recognition service hard to follow. Give it a descriptive name that says what it connects to. Every place that binds or unbinds with it must keep working the same way.

Today `rsconn` is a public static ServiceConnection in IdCardPreviewCallback. It is the only place `mbinder` gets set, and it resets the interface mode on each connection. It is passed to `context.bindService` when the recognition intent for RecogService is created. It is passed to `context.unbindService` in `unbindRecogService`. CameraFragment also unbinds with `IdCardPreviewCallback.rsconn` directly when it tears down. The abbreviation hides the field's purpose, so I'm renaming it to `recogConnection`, which matches `RecogService`, `unbindRecogService` and `recogIntent`. I'm not wrapping it in an accessor, because that would change more than this readability fix needs.

The field is public and static, so every reference outside this class has to be renamed in the same step or the build breaks. I know about CameraFragment's unbind call. I should search the project for any other uses of `rsconn`, including reflection or string references. Behaviour should not change, because the same instance is still used for bind and unbind. A compile check plus a quick bind/unbind run through the camera screen should be enough to confirm that.